BeginToUseActivity no longer builds against the current project layout. Its imports still point at the old locations of Analytics, ColorCompat, AppPrefs and ViewFinder. It calls ActivityUtils.launchActivity, which no longer exists. It also keeps the activity launcher and the permission-granted callback private, so collaborating classes outside the activity cannot reach them. The screen should compile again against the reorganised packages and work as before: skip straight to the main screen once privacy is agreed, and otherwise show the checked agreement box. It should also offer the same default-value constant that the sibling activities now expose.

Today the activity imports `analytics.Analytics`, `compat.ColorCompat`, `prefs.AppPrefs` and `views.ViewFinder`. Those packages have moved under `app.*`, and view lookup now lives in `util.ViewUtils`. The sibling activities (LicenseUpgradeActivity, PrivacyPolicySettingActivity, DeveloperActivity) are being moved to the same locations. For ViewUtils I import it under the alias ViewFinder, so the existing call sites in the body stay untouched. Navigation has the same problem: `ActivityUtils.launchActivity` is now `startActivity`. Both places that open MainActivity need the new name, in `shouldSkipLayout` and in the `permissionGrantedAction` lambda. Both keep calling `finish()` afterwards.

The fields need wider visibility. Helpers such as the click and permission callbacks probably read `activityLauncher` and invoke `permissionGrantedAction` from outside the class. Any Java callers should see a plain field rather than a getter. So `activityLauncher` becomes a `@JvmField` public var, and `permissionGrantedAction` drops `private`. LicenseUpgradeActivity and MainActivity are already getting `@JvmField` on fields that outside code touches, so this matches. `permissionLauncher` can stay private, as nothing else seems to need it.

The checkbox is the custom `com.ralravio.ui.view.CheckBox`. I call `setChecked(true)` explicitly rather than using property syntax. The Kotlin property mapping on that custom view may not resolve cleanly, and the explicit setter is what the view plainly offers. I also add a public `DEFAULT_VALUE = 0` to the companion object, alongside the private `VALUE`, to match the sibling activities.

I still need to confirm that the remaining imports, such as `helper.StorageAccess`, `permissions.PermissionUtils` and the contracts, resolve in their current locations. A test should pin three things. When `AppPrefs.privacyAgreed` is true, the activity starts MainActivity and finishes without inflating the layout. Otherwise the checkbox starts checked. Invoking `permissionGrantedAction` sets `privacyAgreed` and navigates to MainActivity.